The plugin handler is written against our own look-alike messaging and helper types instead of the real Flutter embedding API, Gson's constructor interface, and the billing and task types the rest of the app uses. So it cannot be registered as a real method-call handler or message reply, and every result call needs a downcast. I want the handler to implement and call the genuine Flutter, Gson, billing and task interfaces directly, with the method names those interfaces define, and with unchanged behaviour on every channel and callback.

Today PluginHandler declares InstanceFactory, ReplyCallback and MethodHandler alongside the Flutter editing and push interfaces. Its two-argument constructor takes an EngineMessenger and binds either "flutter/sensitivecontent" (variant 20) or "flutter/backgesture" through ChannelBinding with StandardCodec.INSTANCE. onMethodCall receives an Options call and a MethodResult, reads call.name and call.value, and casts the result to ChannelResult before every success, error or notImplemented. onPurchasesUpdated takes a BillingResponse and sends through a MessageChannel built on a Messenger. The token callbacks cast target to TokenCallback.

The trouble is that these types mirror the real ones without being them. The Flutter engine dispatches to MethodChannel.MethodCallHandler and BasicMessageChannel.Reply, and Gson asks an ObjectConstructor for construct(), so an object implementing only our look-alike interfaces is never called by any of them. The ChannelResult cast on each result line also shows MethodResult never carried the methods actually used.

I'll switch to the real types rather than adding adapters. Adapters would keep two parallel hierarchies alive and need a wrapper at every place a handler is registered, while the method bodies barely depend on which interface they come from. Concretely, the class implements ObjectConstructor, BasicMessageChannel.Reply and MethodChannel.MethodCallHandler; the constructor takes a BinaryMessenger and builds MethodChannel instances with StandardMethodCodec.INSTANCE, calling setMethodCallHandler; onMethodCall becomes onMethodCall(MethodCall, MethodChannel.Result) and reads call.method and call.arguments; onReply becomes reply; newInstance becomes construct. With a typed MethodChannel.Result, all the ChannelResult casts go away and the ChannelResult import can be dropped. Options stays as the type of target inside onMethodCall but now comes from io.flutter.embedding.engine.systemchannels. BillingResponse becomes BillingResult from app.billing, Task comes from app.bolts, and the push callback type becomes ResultCallback2, whose name is unclear but which is the interface the token path already expects to hand a ke.f_2 to via deliver.

Behaviour inside the branches stays as it is: the same channel names, the same "error" code with exception messages, the "JSON error: " prefix on the outer JSONException, notImplemented for unknown methods, and the early return when target is absent. The variant-20 path still leaves target null, and the back-gesture path still stores the channel in target. The pigeon channel name for onPurchasesUpdated and PigeonCodec.INSTANCE do not change, only the channel and messenger types. onFail and onSuccess keep building TokenResp the same way, with a null code widened to long only when present.

Other places have to follow. Anything that registers this handler or calls onReply, newInstance or the old constructor signature needs updating, and callers that passed EngineMessenger or BillingResponse must pass the real types; I still need to check them all. The neighbouring media codec wrapper is being moved over in the same spirit, using findRoute, route.config, ServiceRegistry.instance and scheduler.schedule, so those call sites should be built together with this class.

A test should construct the handler with a mock BinaryMessenger for variant 20 and for the default branch, and confirm a handler is set on the right channel name and that target is null or the MethodChannel respectively. Driving onMethodCall with a MethodCall whose method is unknown should produce notImplemented, a handled method should produce success on MethodChannel.Result, and a case that throws JSONException should yield error with code "error". construct() should still build an instance through the held Constructor, and reply should accept the JSON string argument as before.